Popup menus have no menu-specific theme entries for their text or icons. Menu headers and plain texts, the menu search field, and the submenu chevron should each have a named style that themes and menu rendering can refer to, without changing current appearance.

Right now this file only describes menu items: a `MenuItem.Header` exposes its `name` as `text`, and headers and texts report `indentItemsWithoutIcon` as false. Nothing here says how those items should look, so any styling for menu text or the submenu arrow has to reach for the general theme keys directly. I want menu-level names for these. My plan is to alias existing keys rather than define new ones: headers and texts point at `TextStyleKeys.Default`, the search field at `TextStyleKeys.Code`, and a small `IconTokens` object exposes `chevronRight` from `ThemeKeys.chevronRightIcon`. Aliasing keeps every existing theme rendering exactly as before while giving one place to redirect later.

The search-field key's name, `DebugTextStyleKey`, does not clearly match what its doc comment says it is for. That needs a second look before anything depends on it. Menu rendering code probably still needs to switch over to these keys. A test should confirm that each alias resolves to the same spec or icon as the key it points at under a sample theme.